The asset copy routine in AssetInstaller closes its input and output streams by hand at the end of a try-with-resources block that already closes them. Its body is also mis-indented inside that block. Tidy it so that stream cleanup happens in one place and is easy to read, while each install still rewrites the file from the asset.

Right now the method deletes any existing file and opens the asset stream and a FileOutputStream in a try-with-resources. It then copies in 4 KB chunks until read returns -1, flushing after each write. After the loop it calls os.close() and is.close() itself, and the try-with-resources closes them a second time. The comment there says the explicit calls cover the success path, but try-with-resources already closes on both success and exception. So those calls are redundant. Closing an already-closed stream is probably harmless for these types, but it is misleading.

I'll drop the manual closes, fix the indentation of the copy loop inside the try block, and move the comment above the try so it says that try-with-resources closes both streams either way. The copy behaviour stays the same. A test should check that the written file matches the asset byte-for-byte, including assets larger than one buffer and empty ones.